Screens across the app style their views through several different helper classes, such as SkinUtil, SkinBuilder and ThemeUtil. Each class has its own method names for the same operations: text size and colour, solid or pressable backgrounds, images, selector images, buttons, edit-text boxes, swipe-refresh colours and tab colours. ViewStyles already does all of this, so every screen should call ViewStyles instead. The names the screens use today (setTextStyle, setViewBg, setEditText, setButtonStyle and so on) should keep working there with their current arguments. Moving a screen should then only mean changing the class it calls, not rewriting each line.

ViewStyles already holds the real styling logic under one set of names: setTextSizeAndColor, setSolidBackground, setSimplePressableBackground, loadImageInto, setPressedBackgroundTint, setBackgroundImage, setSelectedStateBackground, setTextStyleAndBackground, setComplexBackground, setStrokedBackground, setBorderedBackgroundWithRadius, the multi-argument setTextStyle, setTextStyleWithIcon, setTextStartDrawable, setSwipeRefreshColor and setTabColors. Apart from DeviceMusicPushEditActivity's setBackgroundImage, the activities do not use those names. DeviceMusicPushEditActivity calls SkinUtil.setTextStyle, setImage and setSelectorImage. DeviceWifiApActivity calls SkinBuilder.setViewBg, setEditText and setButton. ContentSearchActivity calls ThemeUtil.setBackground, setEditTextStyle and setImageDrawable. The same operation goes by many names depending on which helper a screen happened to import.

I could rewrite every call site to the canonical ViewStyles names. That touches a great many lines across many files, and each rename is a chance to pick the wrong overload. I would rather keep the call sites' spelling and only swap the import and class prefix. ViewStyles then needs one-line static forwarders for every name in use, each passing its arguments straight to the canonical method, with no logic of its own. All behaviour stays in the existing methods, so a fix to, say, setSolidBackground reaches every alias.

The main edge case is overload resolution, because many aliases share a name with different parameter lists. applyTheme ends up with five shapes: (TextView, String, String), (View, String), (Context, View, String), (Context, View, String, String) and (Context, TextView, String, String, String). setImage exists as (Context, ImageView, String) for a plain image and (Context, View, String, String) for a selected-state pair, which is what DeviceWifiApActivity's password icon needs. Other overloaded names are setBackground, setSelectorImage, setEditTextStyle (seven versus eight arguments) and setTextStyle (the new three-argument form beside the existing seven-argument one). These differ in arity, or in parameter types for applyTheme's two three-argument forms, so ordinary calls resolve cleanly. A call passing a bare null in a view position could probably become ambiguous, so I want to avoid that. setComplexBackground gains a TextView-first form that forwards to the edit-text styler, next to the existing Context-first button form. Again the arity differs, but the two do very different things.

A few mappings look surprising at first glance. setSelectedStateBackground with an ImageView and one name goes to loadImageInto. setRoundedColorBackground goes to setBackgroundImage. setBorderedBackground goes to the edit-text setTextStyle. Before relying on them, I need to check each against what the old helper did for that name, so that no screen silently changes how it looks. Static names like setBackgroundColor, setBackgroundDrawable and setImageDrawable also match instance methods on View and ImageView. Since they are static and take the view as a parameter, they do not conflict, but they can be misread.

Beyond ViewStyles, every screen that imports SkinUtil, SkinBuilder or ThemeUtil has to switch its import and prefix. The three activities above are examples, and others probably follow. After that I need to see whether the old helper classes still have any users, or whether they can go.

Tests should check two things. First, each alias gives the same view state as its canonical target: text size and colour, background drawable, and image drawable. Second, overloaded names bind to the intended target. setImage with two drawable names must produce the selected-state drawable rather than a single image. applyTheme on a TextView with two strings must set text style, not a solid background. The seven- and eight-argument setEditTextStyle calls must differ only by the icon.